The theme list screen body builds its column, padded box and theme grid through a mix of local wrapper types (such as the `Alignments`, `Arrangements`, `BoxPolicies` and `ColumnPolicies` holders and a custom `Modifier`) and helpers with unreadable short names. Readers cannot tell what modifiers or policies are applied, and the code does not line up with the standard Compose layout API that the sibling editor and sheet screens are moving to. The screen should use the standard Compose layout, modifier and alignment APIs directly. Its layout and behaviour must stay exactly as they are now.

Right now the body lambda opens a replaceable group and builds a column. Its modifier comes from `ModifierCompanion.instance`, its arrangement from `Arrangements.top`, and its policy from `ColumnPolicies.columnMeasurePolicy(Alignments.start, …)`. Its content lambda comes from `androidx.compose.ui.layout.a_2.n(modifier)`. Inside the column sits a box whose modifier is a chain of `c_2.e`, `c_2.c` and `b_2.l` with a 16 horizontal value, and whose policy comes from `BoxPolicies.boxMeasurePolicy(Alignments.topStart, false, …)`. The grid passed to `KeyboardStatus.verticalGrid` reuses the same `c_2.c(c_2.e(modifier, 1.0F))` chain. It all works, but the only signs of what the short-named calls do are the comments about the outer column and the horizontal padding.

The problem is readability and consistency, not behaviour. The short names are unclear, and the wrapper packages (`alignment`, `foundation`, `modifiers`) duplicate concepts that Compose already exposes. The editor content, the bottom sheet content and the button row are moving to `Modifier.Companion`, `Alignment`, `Arrangement`, `BoxKt`, `ColumnKt`, `SizeKt`, `PaddingKt` and `LayoutKt.modifierMaterializerOf`. Keeping this file on the old names would leave two vocabularies for the same layout code.

I'll swap each call one for one and keep every argument and every group key. The column uses `Modifier.Companion`, `Arrangement.Top` and `ColumnKt.columnMeasurePolicy(Alignment.Start, composerImpl)`. The box uses `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, composerImpl)`. The box modifier becomes `PaddingKt.padding(SizeKt.wrapContentHeight(SizeKt.fillMaxWidth(modifier, 1.0F)), 16, 0.0F, 2)`, and the grid gets the matching `wrapContentHeight(fillMaxWidth(...))`. Both content lambdas come from `LayoutKt.modifierMaterializerOf`. I could instead rebuild the whole thing as idiomatic `Column { Box { … } }` calls. That would change group keys such as -483455358, 733328855 and -1323940314, and it would change how `validApplier` is shared between the two nodes. A literal mapping keeps the emitted group structure identical, so it is the lower-risk step.

Several details have to stay fixed. The padding call keeps its trailing `2` argument and the `0.0F` vertical value, so only horizontal padding applies. The fill fraction stays `1.0F`. The box keeps `false` for propagating minimum constraints. The single `validApplier` check still guards both node creations, followed by `invalidApplier()` and `throw null`. An empty theme list still produces an empty map, and the grid still shows only its footer; nothing in this mapping touches that path.

Other pieces in this file still need a look. `layout.MeasurePolicy`, `factory.NodeFactory`, `node.NodeSetters`, `GridCells` from `lazygrid`, `androidx.activity.b_2.u` and `KeyboardStatus.verticalGrid` stay as they are. The sheet file already types its policy as `androidx.compose.ui.layout.MeasurePolicy`, so the `layout.MeasurePolicy` import here probably has to follow so that the values returned by `ColumnKt` and `BoxKt` still type-check. The old `PaddingValues` and `VerticalArrangement` imports go away in favour of the foundation layout ones, so I'll check that nothing else in the file still refers to the wrapper types. Once every file has moved off the wrapper packages, they may be removable.

For testing, the file has to compile against the real Compose signatures. After that, a UI test on the theme list should pin down the layout: a full-width column holding a box with 16 of horizontal padding and no vertical padding, and a grid that fills the width and wraps its height. With no themes, it should check that only the footer renders. With several themes, it should check that selecting one still calls `onThemeSelected`.